The SMS code (the database helper, service, receiver, content observer and manager) and the dialer controller log through AppLogger's secondary entry points, debug2 and error2, rather than the ordinary debug and error calls. Two parallel ways to log the same kind of message is confusing. I want every one of these call sites on the standard debug and error methods, with the same tags and message text as today, so the project uses one logging vocabulary.

Today the SmsDbHelper class logs upgrade failures in onUpgrade, query and insert failures, duplicate detection and update failures through AppLogger.debug2, each tagged "SmsDBHelper". The same pattern runs through SmsService, SMSReceiver, SmsContentObserver, SmsManager and DialerController, and SmsManager also has one error2 call for a missing location share entry. The calls pass the same two arguments, a tag and a message, that the plain methods take, so switching each one to debug or error is a rename at the call site. I keep every tag and message string exactly as it is, including the odd "SmsDBHelper" casing, so log filters and anyone grepping output see no difference beyond which method emits it.

The alternative of keeping debug2 as a thin alias would leave two names for one thing, which is the confusion I want gone. I still need to check AppLogger itself: if debug2 or error2 behave differently from debug and error, for example in level or output target, these messages may now appear under different conditions, and I should confirm that is acceptable. I also need to search the whole project for any remaining debug2 or error2 callers before deciding whether to delete those methods. A test can simply confirm the project builds and that a forced SQLException in insert still logs "insert SMS failed" under the "SmsDBHelper" tag.